The playlist manager service no longer builds against the shared Playlist class. Playlist's helper types for reading and writing a saved playlist file and for expanding a playlist with tracks from resources have been brought to one common set of names and members, and this service still uses the old ones. It should be moved onto the current Playlist API with no change in behaviour. Loading with the age check, saving, expanding from resource arrays and cancelling should all work as before. The app cannot be built until every playlist manager agrees with Playlist again.

The service keeps two volatile helpers. playlistStore reads and writes the playlist file, and playlistExpander fills a playlist with tracks from string-array resources. Both are typed against nested Playlist classes, PlaylistFile and PlaylistExpander, which Playlist now offers as PlaylistLoader and Builder. Nearly every place the service touches them uses an old member name, so this file fails to compile. Other playlist managers in the project are being moved onto the same unified API.

On the loading side I swap the type and its constructors, both the no-argument one used in loadPlaylist and the one taking a Playlist used before saving. The save time becomes timestamp instead of savedAtMillis, and the conversion to a Playlist becomes readPlaylist(this) instead of toPlaylist(this). The cancel state is still a nested LoaderState enum, so only its outer class changes, both in the CANCEL action handler and in onDestroy. hasFailed, isStarted and isRunning keep their names in this file. I should check that PlaylistLoader really has them, since other managers call the loader through different status methods.

The expander side needs more care. The new Builder is made with playlist.id and playlist.name, the same arguments as before. It has no title field, so the line that copied playlist.title now copies playlist.name into builder.name. That repeats what the constructor already passed in, but it keeps the explicit copy of every descriptive field the way the code does it now. image becomes artwork on both the Builder and the Playlist side, and expand(...) becomes addTracks(...), still chained into build(). author and description keep their names. The resource lookups for files, titles, descriptions and track types do not change.

I am keeping this a straight rename rather than also reshaping the code. The service tests the result of every constructor for null, which can never fire, and it could drop the extra name copy. Clean-ups like that belong in a separate change; mixing them in here would make it harder to check that behaviour is unchanged. For the same reason I leave the expander's isStarted() || isRunning() check in onDestroy alone, though another manager asks the Builder isRunning() || isPending(). Whether Builder still has isStarted needs a look. If it doesn't, that call must move too, and I should keep the meaning of "queued or running".

The behaviour around the renames should stay exactly as it is. The age check in loadPlaylist keeps its rules: a maxAgeMillis of 0 or less turns it off, and a negative age counts as stale. It simply reads timestamp now. In onDestroy, a save in progress still blocks cancelling the store, which is still set to CANCELLED only when it is started or running and the status is not SAVING. The CANCEL action still sets cancelled, marks the store CANCELLED, cancels the expander and stops the service. FRESH is still set after the playlist is read, and AudioService is still told before the PLAYLIST_LOADED broadcast.

Tests should pin down those same points through the new API. A file saved inside the limit loads as FRESH through readPlaylist, and one older than the limit, or saved in the future, gives STALE. An expand copies name, author, description and artwork and adds the resource tracks. A cancel during a load sets the loader to LoaderState.CANCELLED, and a cancel during SAVING leaves the loader alone. A save writes a file that a later load reads back.